The search screen, like the other activities, records history entries and handles the player-mode picker using bare numbers. Activity entries get a type of 0 or 1 and actions of 0, 3 or 4, and the player mode is compared against -1, 0 and 1. Nothing in the code says what those numbers mean, so it is easy to record the wrong action or to mix up vertical and horizontal. I want these codes to have readable names that all screens share. The values that are stored and the behaviour users see must not change.

In SearchActivity, every place that builds an ActivitiesItem sets its type and action with literal integers. Playing a video from the results uses type 0 and action 0. Adding a channel uses type 1 and action 4. The two search tasks record the query with type 1 or type 0 and action 3. The player-mode panel works the same way. It reads sp.getPlayerMode() into selPlayerMode, highlights the V option for 0 and the H option for 1, and sets selPlayerMode to 0 or 1 when an option is tapped. The save button refuses -1 with a toast, and on the playback path a stored mode of 0 starts VPlayerActivity. The only hint of what these numbers mean is a comment such as "-1 means nothing is chosen".

None of this is broken. The trouble is that the meaning is scattered across ChannelDetailActivity, MainActivity, ChannelListActivity and this file, and each one repeats it. ChannelListActivity uses action 2 for a channel deletion, which is the only clue to what 2 means. One wrong digit would quietly store an entry with the wrong meaning. Named codes fix this, and they have to be shared so every screen agrees.

I am choosing where to put the names. The type and action codes describe fields of ActivitiesItem, so I will define them on ActivitiesItem: TYPE_VIDEO and TYPE_CHANNEL, and ACTION_PLAY, ACTION_DELETE, ACTION_SEARCH and ACTION_ADD. The player mode is not tied to one data class. It is read and written through sp and checked in several activities, so PLAYER_MODE_NONE, PLAYER_MODE_VERTICAL and PLAYER_MODE_HORIZONTAL belong in Common. MainActivity also compares its tab index against 0, so a MAIN_MENU_HOME constant can go in Common too. I considered a Java enum. I am not using one, because these values are written to the database through insertOrUpdateActivitiesItem and to preferences through setPlayerMode as plain ints. An enum would need conversion at every boundary and risk changing what is stored. Plain int constants keep the stored format exactly as it is.

The main risk is the values themselves. Each constant must equal the literal it replaces: type 0 for video and 1 for channel, action 0 for play, 2 for delete, 3 for search and 4 for add, and mode -1 for none, 0 for vertical and 1 for horizontal. If any of these shift, existing activity rows and saved player modes would be read wrongly. A saved mode other than 0 or 1 still highlights neither option, and that behaviour stays as it is. While I am in the two search tasks I will also rename the local `_a` to activitiesItem. The name is unclear, and the other activities already use activitiesItem.

Every file that uses these codes has to change together. ChannelListActivity needs a new import of io.tm.k.stream.common.Common. SearchActivity probably uses Common already, but its imports still need a look. I also want to search the rest of the project for other setType, setAction and getPlayerMode uses with literals, since more files change than the ones I listed.

A test should fix the numeric value of every new constant to the old literal, so a later edit cannot renumber them by accident. It should also check that a video play, a channel add and both kinds of search from SearchActivity still store the same type and action pairs as before. Finally, saving the player mode should still write 0 or 1, and saving with no mode chosen should still be refused.